Blood glucose has no end-to-end test yet. Nothing checks that a BF4030 meter reading, taken through the family health screen and the Bluetooth device picker, is shown and stored, or that a hand-entered value is saved and appears in the history and the daily report (J17, J18). The blood-pressure test already covers the same flow for the cuff, but its steps only work for the cuff's name, address, GATT layout and steward row. I want the glucose flows covered the same way, sharing those steps rather than copying them, and the blood-pressure test must keep passing.

Today the blood-pressure test reaches its screen through a private `openHealthXueya`. It sets `IndexActivity.currentMember` to a map for "我", builds MyFamilyHealthActivity with the same extras, waits for the five rows of `lv_steward`, clicks row 0, asserts the next activity is HealthXueyaActivity and builds it. `pickCuffInScanBle` drives ScanBleActivity: it scans, makes the device at `CUFF_ADDRESS` advertise under the name `CUFF`, checks the list row, clicks it and confirms the dialog. `playCuff` connects the last GATT the app opened, offers service FFF0 with write FFF1 and notify FFF2, and notifies the frames.

The glucose meter goes through the same screens with different values. It sits on another steward row and lands on HealthXuetangActivity. It has its own name and address, and its GATT uses service 18F0, write 2AF1 and notify 2AF0. None of that fits the current helpers, because each one hardcodes the cuff. Copying them into the glucose test would leave two copies of the fiddly Robolectric choreography that could drift apart. So I'll turn them into parameterised static helpers that the new test can import.

I'll split the navigation in two. A static helper takes the user, the row index and the expected activity class, clicks that row and returns the started Intent. `openHealthXueya` becomes a one-liner that builds HealthXueyaActivity from it with row 0, and the glucose side can build its own activity the same way. The helper returns the Intent rather than a built activity, which keeps it generic without reflection tricks. Because it is now static, it can't use the instance `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The picker helper takes a name and address, and the player takes the service, write and notify ids. The 2902 descriptor on the notify characteristic stays fixed, since both devices need notifications enabled the same way. The cuff test then passes FFF0/FFF1/FFF2 explicitly and behaves as before.

`openMyFamily` also needs a look, because the new test imports it. Right now it nulls `IndexActivity.currentMember` and waits until it is non-null again. The new steward helper sets that static itself, and wiping it to null from the outside probably risks tripping code from an earlier screen that still reads it. A safer approach is to remember the current value and wait until MyFamily has stored a different, non-null map. That still proves MyFamily chose a member itself. One edge case: if MyFamily happened to reuse the very same map instance, the wait would never end. Since it builds its member from loaded data, that seems unlikely, but a timeout here would point there.

The ScanBle helper still asserts that exactly one device is listed after the scan callbacks fire. That holds because each test makes only one device advertise. The variable inside stays named `cuff`, which is harmless. The player still picks the last GATT in `getBluetoothGatts()`, so a test that connects twice gets the newest connection, which is what it wants.

The tests should pin down two things. The existing blood-pressure measurement must still go from the FFF0-family frame to "正常" and 128 on screen, which shows the refactor kept its behaviour. The glucose test, through the same helpers, must drive the meter on 18F0/2AF1/2AF0 to "检测成功" and a stored 6.8 reading. It also covers hand entry through the record, history and report screens.